The interactor packages are being renamed to plain `profile`, `user` and `auth`. The join-apartment and vehicle view models still import from the old package names and no longer compile. Point them at the new packages. Tests in the same module also need to reach each view model's profile interactor.

ProfileJoinApartmentChooseValueViewModel imports ProfileInteractor from `profileinteractor`, and that package is going away. Its sibling view models do the same, using either `profileinteractor`/`userinteractor` or `profiledomain`/`userdomain`. So I point this file at `profile.ProfileInteractor`, change the other files the same way, and use `user` and `auth` for the other interactors. The class body stays as it is. The constructor still takes `application` and the interactor.

I also widen `profileInteractor` from private to internal in all of these view models. That lets same-module tests check which interactor a view model was built with, without resorting to reflection. I considered making it public, but internal is enough and keeps it out of the module's public API. In the vehicle view models I widen `eventHolder` to internal for the same reason. A test should build the view model with a fake interactor and assert that `profileInteractor` is that same instance.